SetActivity no longer matches the shared code it depends on. Several helpers it uses have been moved or renamed. These include the click-listener classes, the confirm dialog, the DeviceInfo readiness flag, the app-state dispatch entry point, the video cache accessor and the upgrade-timing helpers. DeleteAccountActivity needs the same update to the current names, and SetActivity needs the same. Nothing visible to users should change: the title-tap copy, the long-press toggle, logout, cache clearing and the upgrade download with its timing report should all work as they do now.

Right now SetActivity imports `click.SimpleClickListener` and `click.ThrottledClickListener` and `popup.ConfirmDialog`. It wraps the title tap in `ThrottledClickListener(4) { … }` to copy deviceId, DIU and UID. It guards the long-press mini-program toggle with `DeviceInfo.isInitialized`. It shows the logout dialog with `.show(binding.root, Gravity.BOTTOM)`. It sends `StateEvent.Idle()` and `StateEvent.Background()` through `AppComponents.getStateService().dispatch(...)`. It clears video cache with `VideoCacheManager.getInstance()`. For the upgrade flow it calls `durations.startDurationAt("down_duration")` and later reports `durations.getDurations()`. These names no longer line up with the shared code, so I expect the file to break the build until it follows them.

The clearest reference is DeleteAccountActivity. It is to import `com.syvazo.daydance.dialog.ConfirmDialog` and post state events with `AppComponents.getSessionComponent().post(...)`. I'll match that exactly rather than keep a local wrapper or alias for the old names, so that both screens use one dispatch path. For the rest I'm moving to what the shared modules now expose. The click listener becomes `click.ClickListener`, and `SimpleClickListener` now lives under `listener`. The readiness flag becomes `DeviceInfo.initialized`. The cache accessor becomes the `VideoCacheManager.sharedInstance` property. The timing helpers become `startDuration` and `getDurationMap`.

The dialog call needs more than a rename. The new ConfirmDialog is shown with `showAtLocation(binding.root, Gravity.BOTTOM, 0, 0)`. I'm passing zero x and y offsets so it stays anchored at the bottom as it is now. I still need to check that the new dialog takes the same constructor arguments: context, message, the empty subtitle, "取消", "确定", and the two lambdas. I also need to check that the first lambda is still confirm and the second is still cancel.

Ordering is the main thing to protect. On logout, Idle has to be posted before `AccountUtils.logout()` and Background after it, with the unread message count reset in between. The comments here and in DeleteAccountActivity both depend on that order, so I'm changing only the call target. The argument `4` passed to the click listener stays the same. I'll confirm it still means the same thing in `ClickListener`, probably the number of taps needed before the copy fires. The long-press branch still does nothing until DeviceInfo reports ready. The 0 → 1 → 2 → 0 cycle itself is untouched. For timing, "down_duration" must be started under the same key that `UpgradeDownloadCallback.onFinish` ends it with. I'll check that `startDuration` records the same kind of start point the old method did.

Other callers of the old names in the project will probably need the same update. That is outside this file, though, and I'll search for them separately. In this file the `code` value of 0 and the "app_upgrade" event name stay as they are. Only the accessor for the map changes.

For tests, the first goal is that SetActivity compiles against the current modules. Beyond that, a logout test should check that the state events arrive in the order Idle, then Background, and that the account is already cleared when Background arrives. A test on the title should show that a single tap does not copy the IDs, while the configured tap count does. A test on the upgrade path should confirm that the reported map still has "down_duration" and a code of 0 once the download finishes. A smoke test that clearing the cache still empties the video cache would complete the set.